In the favourites list, un-favouriting an item still marks it as favourite in the adapter's backing list. The list can also update the wrong row when positions have shifted. Toggling the heart should set the flag of the row that was tapped to the right value, both on and off.

In the click handler, the code flips the heart icon and the flag before the server answers. It writes to both `pojo` and `arrayList.get(i)`. The off branch writes 1 to the list entry and then 0 to `pojo`. When the two are the same object, the later 0 wins by accident. When they are not, the list keeps 1. On top of that, `i` is the position captured at bind time. After inserts or removals without a rebind, it can point at a different item. I am changing the list write in the off branch to 0. Both list writes will index through `viewHolder.getAdapterPosition()` so the current row is used. That stays closer to the existing structure than dropping the list write altogether.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. Probably the click should bail out in that case. That still needs a look, along with how `pojo` is obtained. A test should toggle on and then off and check that the list entry ends at 0. It should also toggle after removing an earlier row and check that the correct item changed.